The generated Realm object-link setters no longer compile against the current Realm Kotlin internals. They import and call `getRealmObjectReference()` on objects, but the library now provides the object's reference in another form. The setters should build and behave as before: reject managed objects from another realm, copy unmanaged ones in, and write the link.

Right now each setter first gets the value's `RealmObjectReference` through the `getRealmObjectReference()` extension function. It uses that reference to check ownership: if the reference is non-null and its owner differs from `obj.owner`, the value is refused, and if the value is unmanaged it is copied in first. It then uses the same call again to build the transport passed to `setValueTransportByKey` inside a `JvmMemTrackingAllocator`, which is freed afterward. The only thing breaking is the API surface. The internal package now offers `realmObjectReference` as an extension property, so both the import and every call site have to switch to property access.

I'm keeping the logic exactly as it is: the same null handling, owner comparison, copy path and free order. The sibling `LocalZoneItemSetRealmObjectCopy` and `LocalConnectKeyObjectSetter` need the same edit. The latter also has to wrap its raw key in `PropertyKey`, which probably means the helper signature changed too. A test should still pin down three things: linking a managed object from the same realm, rejecting one from another version, and writing a null link.